The mini program release screen builds the same "network unable to connect" failure message, with submit set to "-1", in three separate places: when the reachability check fails before submitting, when the submit request throws, and when loading the list throws. Any change to that failure report has to be made three times and can easily drift. I want one shared way to report these failures, with exactly the behaviour users see today.

Right now submitTask first probes the endpoint with HttpUtil.isWebsiteExists. If the probe fails, it builds a Message whose Bundle holds "messages" set to the Network_Unable_Connect string and "submit" set to "-1", sends it to submitHandler, and returns. Its IOException/JSONException catch builds the same message again. The list-loading runnable's catch does the same thing a third time, and that one also goes to submitHandler, not the handler its success path uses.

I'll move those six lines into one private method on the activity that posts this fixed message to submitHandler, and call it from all three places. The early return after a failed probe stays. The sibling game release screen gets the same no-argument helper, so the two release screens stay parallel. The create screen needs its helper to take a target handler and a result key, because it reports through loadHandler with "isget" as well as through submitHandler with "submit". Here every caller uses submitHandler and "submit", so taking parameters would add nothing. The method can read getString and submitHandler because it is an instance method of the activity.

I am keeping behaviour exactly as it is, including sending the list-load failure to submitHandler. Whether that failure should go to handler instead still needs a look, as a separate question. A test should check that each failure path sends exactly one message, with submit "-1" and the network string, and that a failed probe never reaches the POST.